When the scheduler runs a job's command, the command context carries the job's user and store, but the thread itself has no identity. Services that the command calls, and that look for their caller on the thread, therefore see no user, or a user left over from earlier. Scheduled commands should reach those services as the job's user, exactly as a web request does, and the thread should be clean once the run is over.

Today the method that runs a job's run builds a CommandContextImpl, gives it the job's user (run[6]) and store, and sets the command name and request properties. The run happens in a transaction of its own, and the finally block only destroys the thread context. Code that reads the command context sees the user. Services that ask the identity manager for their caller find nothing, because the thread's identity is never set. The new Struts 2 request filter describes the view command context's user as the identity the request's services run as. The scheduler should give the same guarantee.

I plan to set the identity through IdentityManagerFactory.getIdentityManager().setIdentity(run[6]) next to context.setUserId, so the command and the services it calls agree on the user. I will clear it with setIdentity(null) in the finally block, before ThreadContextManager.destroyThreadContext(). That way it is reset on success, failure and rollback, and a pooled scheduler thread does not carry one job's user into the next job or into other work. I also need to update the method's javadoc to say that the user is the thread's identity. The code after the finally block records the outcome and schedules the next run or attempt, and it will run with no identity. I still need to check that nothing there relies on one. A test should pin down two things: a service called by a scheduled command sees the job's user, and the identity is null after the run, including when the command throws.